When the existing history list is empty, merging new history entries into it by day does nothing, so the user sees no history at all. An empty starting list should simply take all the incoming entries as they are, leaving the incoming list empty.

mergeSortedByDay works by walking l1 and, for each l1 entry, checking l2 entries against its getDayofMonth. Any l2 entry whose day is greater gets inserted ahead of it, and leftovers are appended afterwards. The outer loop is bounded by l1.size(), so with an empty l1 it never runs. The comment even states that nothing is added in that case. A first load into an empty list therefore drops every new entry. The l2 entries also stay where they are, even though moved entries are supposed to leave l2.

The fix is a guard at the top. If l1 is empty, copy all of l2 into it and clear l2. Because l2 is already in descending day order, taking it unchanged keeps l1 sorted. With l1 now non-empty, the loop that follows should find no l2 entries to move, so it should be harmless. I still need to check how the leftover-append step behaves with an empty l2. I could instead rework the loop bounds, but the early copy is simpler and clearer. I'll update the comment too. A test should cover three cases: an empty l1 ends up equal to the old l2 and l2 ends up empty; both lists empty stay empty; and a non-empty l1 merges exactly as it did before.